The dialog and list listeners for the output and profile screens keep their owning fragment in a field named `y`, and their constructors take it as `aThis`. These names say nothing about what they hold. I want them renamed so the listener code is clear, with no change in behavior.

OutputSendChoiceListener stores its OutputListFragment as `y` and takes it as `aThis`. When a choice is made, it reads the checked position from the AlertDialog's list view. Position 0 means on, and any other position, including no selection, means off. It then calls `y.setOutputState(output, enabled)`. The unclear name is not limited to this class. The reset, edit, item-click and command-callback classes for outputs and profiles all use the same `y`/`aThis` pair. So I rename them all together to `fragment`, and the constructors assign `this.fragment = fragment` so the field is still assigned even though the matching parameter name shadows it.

The fragment's fields and methods, such as `smsSender`, `deviceId`, `deviceType` and `setOutputState`, stay as they are. This is purely a rename. The listener classes are package-private, so any other code that touches `.y` on them should be in the same package, and I still need to check there. If it compiles and the existing dialog behavior is unchanged, the work is correct. No new test is needed beyond what already covers the choice-to-state mapping.